System messages that operators post to the backend are not shown to a user after they sign in and land on the persona dashboard. Each message marked as new should appear in a dialog right after sign-in, newest first. Closing the dialog should move to the next message. This is how announcements such as a welcome note or a maintenance warning reach users, and today those announcements never reach them.

The dashboard test already checks that a signed-in user reaches the persona dashboard and that its buttons open the right screens. Nothing there covers system messages. The backend store keeps a systemMessages list of ListOfSystemMessage objects, each with a status and a body. My guess is that the dashboard either never asks the backend for these or drops the reply. I still need to look at the dashboard presenter and the API call to find which.

I want the messages to show in a single dialog that steps through them, rather than one dialog per message. That matches a layout with a text view, dialog_textView, and a close cross, dialog_cross_btn_imageView. Tapping the cross should swap in the next body, and dismiss the dialog only after the last one. The order matters. "Newest first" means the message added last to the store shows first, so I probably have to reverse the server order or sort by creation. Only messages with status "new" should count. With no messages, no dialog should appear. Whether a message shown once gets marked as read on the backend is a separate question I'll check in the presenter.

The test should add two new messages, "Welcome aboard" and then "Maintenance tonight", and sign in again as ann@example.com. It should take ShadowDialog.getLatestDialog() and check that the text is "Maintenance tonight". Then it should click the cross and check that the same dialog now reads "Welcome aboard". That pins down both the ordering and the stepping within one dialog.